The camera capture screen, and a couple of related callers, carry noise that makes them harder to read. The callbacks that report a cancelled or failed capture, or a cancelled file pick, pass null with a redundant (byte[]) cast. The video preview is set up with a bare number and a comment explaining which display mode it means. I want these places to say what they mean directly, with no change in behaviour.

In MediaCaptureScreen the back command, the SecurityException path in startup and the fallback that gives up all call form.onImageCaptured((byte[])null, ...). CaptureThread has the same cast on its SecurityException path, and SelectionState passes (byte[])null to owner.onFileLoaded when the user backs out. A cast on null is only needed when an overload makes the call ambiguous. Before I drop it I need to check that onImageCaptured and onFileLoaded each have a single signature with a byte[] first parameter. If either is overloaded with another reference type in that position, the bare null would not compile or would pick the wrong method. I still need to look at those declarations. If they turn out to be overloaded, the cast stays.

The preview setup calls initDisplayMode(1, ...) and needs a comment to say that 1 means direct video. VideoControl.USE_DIRECT_VIDEO names that mode in the code itself, so the comment can shrink to a note on what the mode does. I'm not changing the display location, the size arithmetic or the flag values passed on each path. Because the change is behaviour-neutral, a clean build is the main check. A manual pass on back, permission-denied and the failed fallback should show the same callbacks firing with the same error text as before.